The offline settings screen still depends on the app's own activity base class and its home-grown broadcast sender. The rest of the app is moving onto the standard AndroidX activity, action bar and local broadcast APIs. This screen needs to follow so the whole app shares one activity base and one local broadcast channel. The screen's behaviour must not change. It keeps its themed action bar. When offline settings are saved, a REFRESH_ITEMS broadcast still goes out so that other screens reload their items.

Right now OfflineSettingsActivity extends BaseActivity and gets its action bar through getAppBar(). It then styles the bar with the theme's primary colour and sets elevation to zero. In two places after offline settings are saved, it builds an Intent with the action "com.obroto.inoreader.REFRESH_ITEMS". It sends that intent with BroadcastSender.getInstance(InoReaderApp.appContext).send(intent). MainActivity, ReorderFragment and EditSubscriptionsFragment are being moved onto AppCompatActivity, Fragment and LocalBroadcastManager in the same sweep. If this screen keeps the custom wrappers, it would stay on a separate base class and a separate broadcast path from the others.

I am switching the superclass to AppCompatActivity and getting the bar from getSupportActionBar(), the way the fragments now do. I am keeping the AppUtils-typed local and the setWindowBackground/setElevation calls as they are, because the fragments also keep that type. Whether getSupportActionBar() returns something that AppUtils accepts still needs a compile check across the project. Both broadcast sites switch to LocalBroadcastManager.getInstance(InoReaderApp.appContext).sendBroadcast(intent). The intent action stays the same and the application context stays the same, so receivers keyed on that action should still match. This only holds if the receivers are registered through LocalBroadcastManager too. MainActivity's localBroadcastManager field is moving to LocalBroadcastManager, but every other registration site probably needs checking. A mix of the two would silently drop the refresh.

The BaseActivity and BroadcastSender imports go away, and the androidx imports come in. A test should save offline settings through each of the two paths that return true. It should then assert that a receiver registered with LocalBroadcastManager for REFRESH_ITEMS fires once. It should also check that the action bar still takes the theme's primary colour with zero elevation.